SwitchEmailTask reads the address to switch from EmailState.emailToSwitch and runs the removal through storage.SuspendHelper. The rest of the app now gets the selected address and runs database actions another way. This task should follow suit, so that removal targets the same address the sheet shows.

Right now SwitchEmailTask gets the view model from AppServiceLocator. It reads the address from EmailState.emailToSwitch and calls SuspendHelper.execute with viewModel.database and RemoveEmailAction(viewModel, address.id, 1). The sibling code that goes with it is moving off those pieces. EmailSwitchSheet builds its title from AppServiceLocator.selectedEmail, and ActionClickListener copies that same account. The payload handler runs its actions through queries.SuspendRunner.execute on vm.database. If this task kept reading EmailState, it could delete a different address from the one the user sees in the sheet.

So I read AppServiceLocator.selectedEmail and swap in SuspendRunner.execute, which takes the same database and action arguments. Both EmailState and the SuspendHelper import then become unused and go. The precondition stays the same: the selected address must be set before this runs, because its id feeds RemoveEmailAction. A test should check that the removal uses selectedEmail's id with mode 1 on viewModel.database. Whether anything still writes EmailState.emailToSwitch needs a look.